If the settings screen is recreated, for example on rotation, while the login dialog is open, the restored dialog no longer reports back to the settings. Logging in from it then does nothing visible: the account summary is not updated. After recreation, logging in from the dialog should behave as it does on a fresh start.

On a fresh start `onCreate` creates the `SettingsFragment` and commits it. After recreation it takes the fragment manager's restored instance by `findFragmentById(R.id.settings_container)`. A `LoginDialog` that was showing also comes back from the fragment manager, but it is a new instance. Its listener is probably set only in code, so the restored one has none, and its result goes nowhere. The fix is to go through `getSupportFragmentManager().getFragments()` in the recreation branch and hand every `LoginDialog` found to `settingsFragment` through `setListener`. I prefer this to making the dialog find its listener itself, for instance through its target or parent fragment, because it keeps the wiring in the activity that already decides which fragment instance is live. `LoginDialog` needs a public `setListener`, and I still need to check that it has one.

I also update the comment on the recreation branch. The test recreates with the dialog open and clicks the positive button on the restored dialog. It then waits for a "token" preference and checks that the "account" summary reads "pilot".